The quantity stepper view for menu items doesn't build or bind correctly. Its view fields and the click handler carry binding annotations that name no view ids, and its constructor calls a binding entry point that the library doesn't offer under that name. Fields and clicks should bind to the layout's real views, so the decrement and increment buttons, the quantity text and the progress indicator work again.

Right now MenuItemQuantityView has bare @BindView annotations on mQuantityDecrement, mQuantityTextWrapper, mQuantityText, mQuantitySubText and mProgress. onButtonsClick has a bare @OnClick. The constructor calls ButterKnife.a(...). With no ids the annotations can't say which view each field or click belongs to, and the a method doesn't match the ButterKnife API. The generated MenuItemQuantityView_ViewBinding already looks these up by id: quantity_decrement, quantity_text_wrapper, quantity_text, quantity_sub_text and progress, with quantity_decrement and quantity_increment as click sources. I take the ids from there, so the source agrees with the binder. I could work around the annotations and call findViewById by hand, but that would drop the debounced click handling the binder sets up, so I'm keeping ButterKnife.

I give each @BindView its id and switch the constructor to ButterKnife.bind. @OnClick takes both button ids, because onButtonsClick switches on view.getId(). Increment stays a click source only, with no field of its own. The binder also needs its Utils calls renamed to findRequiredView, castView and findRequiredViewAsType, and the other views with the same pattern (OfferTierView, CartInfoPanelView, MenuItemActivity) need the same fix. A test should check that inflating the view binds every field without error, and that clicking increment, and decrement above 1, fires onQuantityChanged, while decrement at 1 reports nothing.